The fragment attach code that installs the app's fragment factory is hard to read. It goes through opaque FragmentManager calls, and the factory arguments are named confusingly. The same behaviour should read clearly, so maintainers can see which factory is the fallback and how each dependency is wired in.

Right now, Fragment.attach reads the current factory with an unclear call, fragmentManager.r0(), and installs the new one with fragmentManager.q1(...). It also stores that factory in a variable called fragmentTransaction, which is misleading because nothing here is a transaction. The value is the manager's existing fragmentFactory, and MainFragmentFactory uses it as a fallback. I'll switch to the fragmentFactory property for both the read and the assignment. That keeps the behaviour the same: wrap the existing factory, then set the wrapper. MainFragmentFactory's constructor parameters also get names that match their roles: fallbackFactory, navigator, dialogs, backgroundManagerFactory and callNotificationStop.

Because Kotlin named arguments are tied to parameter names, the MainFragmentFactory constructor has to be renamed at the same time. Any other callers of it also need a look. The local variable keeps its old name for now, which is a little awkward. A test should check that after attach, fragmentManager.fragmentFactory is the new MainFragmentFactory and that it falls back to the factory that was there before. Each attach should still get its own callNotificationStop from dependencies.